The movement/pick dialog in the wallpaper configuration screen keeps its type in a mutable member field that duplicates what already lives in the fragment arguments. This redundant state is confusing and easy to misuse. Cleanup is wanted so the arguments are the single source of truth, with no change in behavior.

PickDialog currently stores the dialog type twice. setDialogType writes it into a dialogType field and also into an arguments Bundle under DIALOG_TYPE, and onCreateDialog then overwrites the field from getArguments() before using it. The field therefore contributes nothing. Only the arguments survive when the system recreates the fragment, for example after rotation, because a fresh instance is built without setDialogType being called. So the field invites a future reader to trust a value that can be stale or null. The value the dialog uses already comes from the arguments every time.

I'm dropping the field and reading the type into a local in onCreateDialog. I'm not keeping the field and skipping the Bundle, because that would break restoration. Behavior stays the same: the DIALOG_MOVEMENT_MODE branch and the others compare against the same string. I still need to check that nothing else in the class reads dialogType. A test could recreate the fragment and assert the correct title is shown.